Callers of the injector reach the same services in inconsistent ways. The metric tracker is read as a property in some places and called as `metricTracker()` in others, and other files reach services through a separate ServiceLocator or through provider objects. The injector's accessors need to be unified so every call site uses one consistent form and the code builds against a single injector surface.

In this navigation action, three branches (0, 1, 2) and branch 6 read `Injector.get().metricTracker` as a property before recording `viewedNewConversation` or `clickedSpace`. Once the injector offers the tracker through `getMetricTracker()`, this property-style access no longer matches. The same migration runs through other call sites, which move to `getMetricTracker()`, `getDataLayer()`, `getApiClient()`, `getGson()`, `configProvider` and `userIdentity`, so this file has to follow. I will change only the accessor. The metric is still recorded before navigation happens, as the comment in branch 0 says, so the event name strings ("from_conversation", "messages", "help", "home") and the navigation calls stay exactly as they are. I could keep a property alias on the injector to avoid touching call sites, but that would keep the very inconsistency this work is meant to remove.

Other branches of this `when` probably deserve a quick look in case they also touch the injector. A test should pin down that each branch still fires the same tracker event with the same argument before it navigates, including branch 0, where the navigation itself may do nothing.